The task fields in MainActivity have names that don't say what they do. readPollTask actually runs NoDeviceRunnable, so the connect-wait timeout looks like it starts read polling. I want the names to match the behaviour so anyone reading the flow knows what gets scheduled.

ConnectWaitRunnable sleeps 50 ms per loop. Once counter passes 200, it posts activity.readPollTask on MainActivity.uiHandler with a 100 ms delay and breaks. Its class comment also says it schedules readPollTask. But MainActivity builds that field as a NoDeviceRunnable. So the timeout path really hands off to the no-device handling, not to any polling. The misleading name is the whole problem. The same mismatch shows up in delayedStartTask, which holds a StatusPollRunnable, and in reconnectTask, which holds a MainTaskRunnable that the refresh debounce pushes back.

I'm renaming the field to noDeviceTask so it matches the class it holds. I'm not renaming the runnable classes, because those names already describe the behaviour. Every reference has to move together: the field in MainActivity, the post in ConnectWaitRunnable and its comment, and the post in StatusPollRunnable. Delays and thresholds stay as they are. A test should pin down that when the connect wait times out, the NoDeviceRunnable instance is the one posted, 100 ms later, and that the loop stops afterwards.